Several local variables in the Tuya helper have names that say nothing about what they hold: str1, tmpValue, strHSV, strHSV2 and strHSV3. A reader of the zero-padding routine, the brightness parsing or the HSV-to-hex conversion has to trace each value back to learn what it is. Give these locals descriptive names, as is being done in the other modules, so the code reads on its own. The tidy-up must leave behaviour exactly as it is. The hex strings sent to devices must not change, and neither must the parsed brightness.

In addZeroForNum, the value being built up is called str1. The loop keeps putting "0" in front of it until it reaches strLength, and it is left alone if it is already that long. I'll call it padded, because that is what gets returned. In the brightness getter, the result of splitting on "." is tmpValue, and only its first element gets parsed as an Int. parts fits better. In getColorHexByHVS, strHSV, strHSV2 and strHSV3 hold the hue, saturation and value hex strings. Numbered names hide which channel is which, and that matters because saturation and value are scaled by 1000 and hue is not. hueHex, saturationHex and valueHex make that plain.

This is only a rename. I'm not touching the StringBuffer loop, the try/catch around toInt, or the isNullOrEmpty check, even though they could be simpler. Changing them would mix a behaviour change into a naming cleanup, and these functions feed device commands. Every name is local to its function, so nothing outside needs updating. I'll still check that no new name shadows a parameter or field. padded sits next to the parameter str and parts next to a local str, which is fine.

Tests should pin down the outputs. The documented example for getColorHexByHVS gives "00b403e801f4". Padding a string that is already the target length or longer must return it unchanged. A brightness string like "50.0" should still give 50.